Each game test (save, map, shop, menu) repeats the same steps to start a new game from the main menu: wait for the map to load, then click through the opening dialogs. The copies already differ. Starting a new game should be one shared, consistent step that fails clearly when the map never loads.

Right now SaveTest.newGame presses FIRE, waits up to 15000 ms for instance.gameState to equal instance.mapScreen with loadProgress at least 100, then presses FIRE up to 12 times while GameState.soundOn stays true. It ignores the result of waitFor. If the map never loads, it goes straight into the dialog loop and fails later in some confusing way. MapTest, ShopTest and MenuTest each carry their own copy of this, and each of them asserts on the wait. The entry lookup and the reflective setters are duplicated across the tests too.

I'll move the sequence into Phone as an instance method that throws IllegalStateException when the wait times out, and have every test call it after toMainMenu. That way a missing assertTrue can't let a failed load slip through. The other test classes drop their private closeDialogs, entry and set helpers in favour of Phone's, and Phone gains a setField that works on any object. Every existing test should still pass after this. A timeout should now surface as "the map did not load".